The edit-unit screen still reads and writes the cached user ID and login info through the old static shared-preferences helper, and it imports the base dialog from its old package. The other edit-profile screens are being moved to the activity's own preferences access at the same time, so this screen falls out of step and probably stops building. It should use the same preferences access and dialog import as its siblings. The request body and the write-back of the cached login after a unit change must behave exactly as before.

Today EditUnityActivity calls the static SharedPrefs helper in three places. It reads "uid" for the i_id field of the ModificationUser request. In the setup that sets tv_title to "修改单位" it reads "loginStr" to get provinceCode, cityCode and areaCode. In the "CHANGE_USERINFOR" success branch it reads "loginStr" again, sets the unit id and name, writes it back under "loginStr", and then shows the toast and calls returnResult. It also imports BaseDialog from the view.e package.

The sibling screens (EditZfCodeActivity, EditPhoneActivity, EditStudentIdActivity, EditGenderActivity) are switching from SharedPrefs to a prefs reference reachable from BaseActivity2. Some of them also get readable RequestParams calls and the LogUtils2 logger. This screen needs the same switch. BaseDialog also needs to come from view.base, which is probably where it now lives. I'll confirm that package before building.

I'm only swapping the receiver, not adding a wrapper or caching the login bean in a field. The success branch re-reads "loginStr" on purpose, so the other cached fields survive when only the unit fields change. The keys, the get(key, "") defaults and the put call keep their exact shape. EditStudentIdActivity does keep loginBean as a field, but copying that here would change when the cache is read. I still need to check that prefs offers get and put matching SharedPrefs, since EditPhoneActivity uses getString and putString instead. I also need to check that it is reachable from this activity through BaseActivity2, and to look for any other static SharedPrefs use in this file.

A test should pin down two things. First, the submitted JSON still carries i_id from the stored "uid" along with the region codes taken from the cached login. Second, after a successful "CHANGE_USERINFOR" the stored "loginStr" has the new i_unitsid and s_unitsName, and every other field is unchanged. A build check also confirms the new BaseDialog import resolves.